The data binding classes reach the adapter-populating helpers through several packages and type names. Some import `bindingadapters.ActionBindingAdapter`, others import `binding.ActionBindingAdapter`, and the method they call is named `bindAdapter` in one place, `setAdapter` in another and `populateAdapter` in a third. The `UsageBinding5` binding, which sets a menu adapter and a mode onto its container, should use the same shared view-group helper and item-click listener type as the other bindings. That keeps the bindings consistent and lets them compile against one helper.

Right now `UsageBinding5` imports `bindingadapters.ActionBindingAdapter` and `bindingadapters.ViewVisibilityUtils`. Its `mode` variable (id 450) is typed as `ActionBindingAdapter.BindingAction` in three places: `setVariable`, the `setMode` override and the local copy in `executeBindings`. It is then passed to `ActionBindingAdapter.bindAdapter(this.container, adapter, mode)`. That call runs when `dirtyFlags & 0x380L` is non-zero. Other bindings do the same job through `binding.ActionBindingAdapter.setAdapter` or `bindingadapters.ActionBindingAdapter.populateAdapter`, so I am bringing them all onto `app.binding.ViewGroupBindings` and its `ItemClickListener` type.

In this file I change every `BindingAction` type to `ViewGroupBindings.ItemClickListener` and call `app.binding.ViewGroupBindings.populateAdapter(this.container, adapter, mode)`. Visibility is not part of this work, but the visibility utilities move as well. `ViewVisibilityUtils` now comes from `app.databinding.BindingAdapters`, and the `setVisible` call under `0x220L` keeps its form. I leave the dirty-flag masks alone. The 0x380 guard still fires for adapter, mode or a full refresh, so both values are still re-sent together.

`setMode` is an `@Override`, so the abstract base `UnbilledUsageBinding3` and its layout variable type have to change in step with it, or the override will stop matching. I still need to check that. I also need to confirm that `populateAdapter` takes (ViewGroup, MenuAdapter, ItemClickListener) and behaves the way `bindAdapter` did, in particular with a null adapter or a null mode.

A test should bind a `MenuAdapter` and an `ItemClickListener` through `setVariable(450, …)` and check that `container` gets populated. It should then change only the mode and check that the container is repopulated. Finally, it should check that passing a value of the old type to `setVariable` now fails with a cast error instead of being accepted.